The test helpers carry two identical copies of the "find the first shown text view with exactly this text" search, one in the Viewer helper and one in the Cloud helper. Tests in different areas call whichever copy happens to be near them. We want one shared version that every test uses, so future fixes land in one place and the copies cannot drift apart.

Viewer.find and Cloud.find are the same recursive walk. Each matches a TextView that is shown and whose text equals the string exactly, then descends through ViewGroup children and returns the first hit or null. ViewerJobsTest, ViewerRulesTest and FilesJobsTest each call one of these copies, and Viewer.tapCard and Cloud.card use their own class's copy. The shared Windows helper already offers other lookups such as find(int id), popup and tap, so it is the natural home. A public static find(View, String) overload sits beside the id-based find, and its View and String parameters keep overload resolution unambiguous.

I move the body unchanged. That keeps the visibility check, the exact string match and the depth-first order, so which view wins when several share the text stays the same. I delete both package-private copies and add the Windows import to Viewer and Cloud. Then I repoint every caller: Viewer.tapCard and Cloud.card, the waitUntil lambdas in ViewerJobsTest and ViewerRulesTest, the setting helper, and FilesJobsTest's empty-folder check and its rename and delete flows. The imports that only the old copies used, probably TextView and ViewGroup, still need a check. No new test is needed. The existing tests compiling and passing against Windows.find is the check that behaviour is unchanged.